The photo wall adapter keeps every image-loading task it starts, even after the task has finished. Scrolling a long wall makes that collection grow without bound and holds on to completed tasks. Finished tasks should be dropped so only in-flight loads stay tracked.

In getView, PhotoWallAdapter tags the ImageView with the url and asks imageLoader.LoadImage for a task. When the loader returns a non-null AsyncTask, the adapter adds it to taskCollection, a Set, and never takes anything out. The collection is probably there so pending loads can be cancelled later. Since nothing prunes it, every load ever started stays referenced, along with whatever each task holds.

I'll prune before adding. Just before taskCollection.add, I walk the set with an explicit Iterator and remove any task whose getStatus() is AsyncTask.Status.FINISHED. Iterator.remove avoids a ConcurrentModificationException, which removing inside a for-each would throw. Pruning in getView keeps the change in this file with no callback into the loader. The cost is a linear scan per new task. That is acceptable while only in-flight tasks stay in the set. Tasks that are pending or running stay put, so cancellation still reaches them. A test should drive many getView calls with loads that have completed and check that the set holds only tasks that are not FINISHED.